When a YouTube widget's model is updated, a new player view is created each time, but the previous one is never torn down. It stays attached and keeps its resources, and if the widget is already running, the new view never becomes visible or plays. Repeated updates should leave exactly one view, and that view should be live.

Right now updateItemView always calls Platform.UI.createYoutubeView and assigns the result to youtubeView, then either handles the overlay case or sets dimensions and calls addViewWithMargins. The old youtubeView reference is simply overwritten, so the previous player is leaked and probably still on screen. The fix before creating the new view is to call destroy() and removeFromParent() on the existing one when it is non-null. A guard is needed so the first update doesn't fail.

The second issue is the comment's point: start() skips a widget that is already running, so a view swapped in mid-run is never shown or started. Instead of touching start() itself, I check isStarted() at the end of the update and call setVisible(true) and start() on the new view. Tests should cover an update while stopped (view created, not started), an update while started (old view destroyed and detached, new one visible and started), and the first update with no prior view.